In ConditionalLambda, some names don't say what the code does. The second constructor's parameter is called `n`, and the kind that sets a HandlerCallback's `enabled` flag and then notifies it is labelled "throttle", though nothing throttles. Rename them to match their behaviour so readers aren't misled. Behaviour must not change.

ConditionalLambda dispatches on a small integer kind. The conditional constructor takes a Trigger but names it `n`, which tells a reader nothing. The kind constant with value 2 is called KIND_THROTTLE. Its branch casts the target to HandlerCallback, assigns `callback.enabled = flag` before notifying, and never rate-limits or delays anything. The fix is a rename only: `n` becomes `trigger`, and the constant becomes KIND_SET_ENABLED. The value stays 2, so any kind already in use keeps meaning the same thing. I'm renaming rather than adding a comment because the constant name is what shows up in the `when` branch, and a comment wouldn't correct it there.

The constant lives in a private companion, so no other code can refer to it. The parameter name only matters to callers that use named arguments. Those callers probably don't exist, but the call sites still need a look. No test needs to change. Existing behaviour tests for each kind, including the order in which `enabled` is set before notification, should still pass unchanged.